Our hand-written view binding classes find child views through an in-house lookup utility rather than the lookup that ships with the AndroidX view binding library. The bindings already implement that library's interface, so keeping a parallel helper adds code we have to maintain, and it may not resolve views exactly as the library does. I want every binding, Java and Kotlin, to locate its child views with the library's own lookup. Binding behaviour must stay the same: a missing view still fails at the first id in the existing order.

Today each binding's bind method walks a labelled missingId block. It sets id to one R.id value at a time, calls ViewLookup.findChildView(id, root), casts the result, and breaks out on the first null, so only one missing view is ever reported. The Kotlin inflater does the same with ViewLookup.findChildViewById(missingId, view) and return@run. Some lookups are only presence checks that never reach the binding. The bindings already depend on androidx.viewbinding.ViewBinding, so that library's ViewBindings.findChildViewById is available and is the natural replacement for the app.utils helper.

The swap is mostly mechanical. The one trap is argument order: the library takes the root first and the id second, the reverse of ViewLookup. Because one argument is a View and the other an int, the compiler should catch a swapped call. In Kotlin the method is generic, so I write findChildViewById<View>(view, missingId) and keep the existing as-casts. That keeps the documented behaviour where a view of the wrong type throws ClassCastException rather than reporting a missing view. In Java the explicit casts are enough. The order of checks, the id assignments, and the local names stay untouched, including the oddly named underline local that holds R.id.centerImage. Before I delete the helper, I still need to check whether ViewLookup searches the subtree the same way the library does, for example whether it can match root itself, and whether anything outside these bindings still calls it.

Tests should pin three things. With a complete layout, each binding populates its fields. With one id removed, the bind method reports that id and not a later one. With a view of the wrong type, bind throws ClassCastException. Presence-only views such as dialogTitle should still cause a failure when they are absent.